The 24-hour rainfall value in the rain-gauge model is named "twentyHour". That reads as twenty hours, not twenty-four, so it misleads anyone who reads or extends the code. The field and its accessors should name the 24-hour value clearly. Behaviour and display must stay the same.

HistoryRainNum holds rainfall totals per window: twoHour, sixHour, twelveHour and then twentyHour. The controller fills that last one from the "rainFall24h" JSON key, and the list adapter writes it into txt_rain_twenty_four_hour. So the data is the 24-hour total and only the name is wrong. I'll rename the field and its getter and setter to twentyFourHour. That matches the pattern of the other fields and the existing layout id. I'm not adding a second accessor alongside the old one, which would leave two names for one value. A pure rename needs no logic change.

Every caller must follow. That means both setTwentyHour calls in MfrmRainNumListController and the getter call in RainNumListAdapter. The adapter's ViewHolder field should be renamed too for consistency. HistoryRainNum is Serializable, so anything that persists or serializes it by field name probably needs a look. While tidying, I'll also rename waterSiteList to rainNumList in the view and the textint parameter to text. A check should confirm that the 24-hour column still shows the rainFall24h value.